In ChannelMappings, getGraphStrokeType falls back to a bare 20 when iterFormat is false or no format name matches. That literal hides its meaning and can drift from what RenderUtilities treats as its default. The fallback should follow the renderer's named default stroke type.

Right now getGraphStrokeType starts with type set to 20. If iterFormat is true, it walks RenderUtilities.FORMAT_TYPES_STRING and FORMAT_TYPES in parallel, compares names ignoring case, and lets the last match win. So 20 is returned whenever iterFormat is false or nothing matches. The value means something to the renderer, but the literal doesn't say that. If RenderUtilities ever changes its default, this method would quietly keep returning the old number. I want the fallback to come from a named default in RenderUtilities, in the same place as the format arrays, so the meaning lives with the renderer. Renaming the variable or adding a local constant here would still leave the value out of sync with the renderer.

The matching loop and its last-match, case-insensitive behaviour stay the same, and I'll update the comment to name the constant. RenderUtilities needs the short constant, probably with the value 20 so behaviour doesn't change. Other places that hard-code 20 for the same purpose probably deserve a look too. A test should check that iterFormat false and an unmatched name both return the constant, and that a matching name still returns its mapped type.